AlbumActivity has small bits of cleanup noise that make it harder to read. The popup toggle calls `mPopWindow.isShowing()` once and throws the result away. The permission check compares booleans against `true` and `false`. The camera launch declares an `Intent` as null and then assigns it on the next line. I want these tidied, with no change in behaviour, so the activity is easier to maintain.

Where the activity opens the album popup, it rebuilds the `PhotoAlbumLVAdapter` from `mList` and then toggles `mPopWindow`. Right before the real `if (mPopWindow.isShowing())` check, it makes a bare `isShowing()` call whose result goes nowhere. That call is a query with no side effect, so I can drop it safely. In the permission-result path, the condition `mPermission == false && isFirstRequst == true` means exactly the same as `!mPermission && isFirstRequst`. The API-level check against `Build.VERSION_CODES.M` stays as it is. The settings dialog should still show only from the second denied attempt onward and only on API 23 and above, as the comment says. The `isFirstRequst = true` assignment after it also stays.

In the camera method, `Intent intent = null;` is followed at once by an assignment inside the same try block, so I can fold the two into one initialised declaration. Nothing reads `intent` before that point. None of these edits changes control flow, and nothing else needs to change. A test, or a manual check if there is none, should confirm three things. The popup still opens and closes on repeated taps. A denied camera permission shows the settings dialog only from the second attempt on API 23+. Taking a photo still writes `makephoto.jpg`.